A broadcast that asks the app to show a confirmation dialog currently does nothing. The receiver dispatches on its fixed type, but type 7 has no handling and simply falls through, so the title, message and button labels carried in the intent are never shown, and the user cannot confirm or cancel. The receiver should pop an alert dialog on the owning activity when such a broadcast carries its data, and route positive and negative button presses back to the owner. Broadcasts without that data should still be ignored.

Today ScreenEventReceiver switches on the type fixed at construction and casts target to a concrete class per case: cart refresh for 6, TaggedHolder.invalidate for 8. Type 7 is listed in the trailing comment alongside the library-internal receivers as a dialog nothing registers, so when a type-7 broadcast arrives the switch matches no case and nothing happens. The need is to give type 7 real behaviour: read the payload from the intent and show a dialog.

I handle it inline in a new case 7, like the other cases. The payload is a Parcelable NavigationData under "extra.data"; I map primaryText to the title, secondaryText to the message, tertiaryText to the positive button and message to the negative button. The target for this type is a ResponseType, whose activity I cast to AppCompatActivity so I can use the androidx AlertDialog.Builder with the theme resource id 2132082984, an opaque constant whose meaning I leave as it is. For the buttons I reuse IntentClickListener with the same owner and data and a tag of 0 or 1, rather than writing two anonymous listeners, so the owner gets a single callback path that tells the buttons apart by tag. I also drop 7 from the comment listing the unhandled types.

Edge cases: a null intent, or one missing "extra.data", must show no dialog and return quietly. I don't guard against null text fields inside NavigationData; the builder probably tolerates null labels, but that is worth a look. The cast to AppCompatActivity will throw if owner.activity is a plain Activity, so registration sites probably need checking. A test should pin down that a type-7 receiver with a valid extra builds a dialog with those four strings and listeners tagged 0 and 1, and that missing extras or a null intent produce nothing.